The program call bean spells the JNDI resource name as "jdniName" in its JCA constructor parameter and in two local variables. This misspelling makes the code harder to search and read, and it is out of step with the JNDI terminology used elsewhere, such as _strJNDIName. Every use should be spelled correctly, and behaviour should not change at all.

In ProgramCallBean, the protected constructor takes a String named jdniName and passes it to new WebIntProgramCall(this, jdniName). Two other methods read runtimeConfig.getPgmCallJDNIName() into a local also named jdniName and build a WebIntProgramCall from it. The value is a JNDI name, so I am renaming the parameter and both locals to jndiName. Each rename stays inside one scope, so nothing outside the class is affected. Java callers pass constructor arguments by position, so no call site changes. Bytecode keeps no parameter names unless debug info is included, which makes this purely a readability fix.

I am leaving the accessor getPgmCallJDNIName alone even though it has the same transposition. It belongs to the runtime config class, and renaming it would mean updating every caller and any other implementation, which probably needs a separate look. In the same cleanup I am also renaming the awkward exception variable "wife" to "we" in the other file. No test change is needed. The existing program-call tests should simply compile and pass unchanged.